The GSSK key entry step shows the key in plain text as the user types it, so anyone looking at the screen can read it. The field should mask its characters like a password field, while entry, validation and error display keep working as they do now.

In GSSKKeyStep, the OutlinedTextField bound to `text` writes each edit into `value.value` and carries the "gssk_input" test tag, but it sets no visual transformation, so every character stays visible on screen. The key is sensitive, so it should look like a password field. The smallest fitting fix is to give this field Compose's PasswordVisualTransformation. It masks only what is drawn, and the underlying string that flows through `value.value` into validation stays unchanged.

I could also set a password keyboard type or add a show/hide toggle. Neither is needed to stop the key from being displayed, so I'm leaving the KeyboardOptions alone for now and only adding the one import. The error text tagged "gssk_error" is unaffected. A UI test should type into "gssk_input" and check that the field shows mask characters instead of the typed key, while the submitted value still matches the input exactly. That includes the failure path, where a bad key should still raise the error text.